Checking out goods for delivery is a dead end. The order confirmation screen refuses to submit when any cart is set to delivery and no address is chosen, but it offers no way to choose one. Users need to tap the address area, pick one of their saved addresses (adding, editing or deleting addresses along the way), and see it on the confirmation screen. The created orders must then carry that address. Also, when the checkout covers carts from several shops, each cart should show its own shop's pick-up details, not only the first shop's.

Today `OrderInfoActivity` reads the shop carts from the intent and builds `OrderInfoAdapter`. It loads shop details only for `shopCarts.firstOrNull()`, through `MallBusManager.currentShop`, and stores the result in the adapter's single `shopInfo`. `submit()` already checks `mAdapter!!.address` and blocks when any cart has `send!!.deliveryType == 1` and no address is set. But nothing on this screen ever sets that address; the doc comment says as much. So every delivery order is blocked. And even if an address were set, `MallBusManager.newOrder(shopCart)` has no parameter through which to pass it to the server.

Two gaps need closing. The first is a way to obtain an address. I'm adding an address list screen that returns the tapped `Address` as a JSON extra with `RESULT_OK`, plus an edit screen for adding and editing entries. The confirmation screen starts the list with `startActivityForResult` under a request code, `FOR_ADDRESS`. In `onActivityResult` it reads the address back with `ext_getFromJsonWithClassKey(Address::class.java)`, sets it on the adapter and refreshes. A result round-trip fits because the list finishes as soon as a row is tapped. An event bus, which the project already uses for cart and order events, would be looser than this one-caller flow needs. The second gap is passing `mAdapter!!.address` into `newOrder`, which means `MallBusManager.newOrder` has to accept it.

The address row lives in the adapter, so the adapter needs an `OnAddressClickListener` that hands back the `ShopCart`. I'm wiring it in `initListener`. That relies on `initView` having created `mAdapter` first, which I should confirm in the base class. For now the chosen address is shared by all carts; the cart argument is just there for later.

For pick-up details, I'm replacing the first-cart lookup with `Observable.fromIterable(shopCarts).concatMap { currentShop(it.shopId) }`. Each result goes into a `shopInfos` map keyed by `shopId`, followed by `notifyDataSetChanged`. I'm using `concatMap` rather than `flatMap` because `currentShop` makes the shop the current one. Running the calls in order keeps that switching predictable, so the last cart's shop ends up current. An error in any lookup still shows a toast, as before, but it also ends the stream, so later shops' details would not load. The adapter must therefore look up `shopInfos` per row and cope with a missing entry.

There are a few edge cases. If the user backs out of the list, the result is not `RESULT_OK`, so any earlier pick must stay untouched. If `data` is null with `RESULT_OK`, the address becomes null and the existing submit check catches it. A pick-up-only checkout should behave exactly as it did, passing a null address. Deleting the address that is currently picked does not clear it on this screen; I'll leave that as is for now.

Tests should pin down several behaviours. Tapping the address row starts the address list for a result. Delivering an `Address` back with `RESULT_OK` shows it in the row and lets submit go through. The created order carries that address. Cancelling leaves the screen unchanged, and the delivery block still fires when no address was picked. With carts from two shops, each row should show its own shop's pick-up information. Robolectric's `ShadowActivity` can check the started intent and feed the result back.